The record schedule list adapter doesn't build against the current project. It still imports RecordSchedule from the old models package and uses DatabaseHandler. Both have moved to the new package and the RadioDatabaseHelper class. Its Glide call also uses unreadable single-letter methods. The list should compile again and show each station logo center-cropped, with the app icon as placeholder and a cross-fade, matching the other screens.

Right now RecordScheduleAdapter imports com.zalrovik.radiotune.models.RecordSchedule and DatabaseHandler and keeps a DatabaseHandler field. The neighbouring classes now use com.zalrovik.radiotune.e for their models and RadioDatabaseHelper from utilities. I'll point the import at the e package and retype the field as RadioDatabaseHelper, keeping the name databaseHandler so the rest of the adapter needs no edits. I still need to check that every method the adapter calls on that field exists on RadioDatabaseHelper with the same signature, and that the e.RecordSchedule still offers getRadioImageUrl with that exact casing, since RadioStation uses getRadioImageurl.

The Glide chain .a().a(drawable).c() has unclear names. In RecordScheduleEdit, SelectedStationAdapter and UserRadioAdapter the same pattern is becoming centerCrop, placeholder and crossFade. I'll use those here too so the logo looks the same on every screen. crossFade exists only in the older Glide API, so the dependency version is worth a look. A compile of the adapter plus a quick check that a row shows the placeholder before the image loads should be enough.